The check box widget takes its default style, its style attribute, its styleable attribute set and its theme colours from the app's own resource holder classes. It also wraps its context with an in-house overlay helper. These duplicate what Material Components already provides, so they can drift from the library: the indices may stop matching the attribute array, or the default style may differ from the one the library ships. The check box should read buttonTint, useMaterialThemeColors, its default style and its theme colours directly from Material Components, the same way the surrounding theme and colour code is moving to library APIs.

Today the `MaterialCheckBox` constructor wraps the incoming context with `ThemeOverlayWrapper.wrap`, using `AppStyles.DEF_STYLE_RES` as the default style. The two-argument constructor falls back to `AppAttrs.checkboxStyle`. Attributes are read through `ThemeEnforcement.obtainStyledAttributes` against `CheckBoxStyleable.CHECKBOX_STYLEABLE`. `CHECKBOX_TINT` is then used to pick up an XML button tint, and `CHECKBOX_USE_MATERIAL_THEME_COLORS` to read the flag. When no tint list exists, the fallback colours come from `AppAttrs.colorControlNormal`, `colorOnSurface` and `colorControlActivated` via `ThemeColors.getColorFromView`.

The problem is the indirection. `ThemeEnforcement` already comes from Material Components, yet the attribute array and its indices come from app-side holder classes. A styleable index only makes sense relative to the exact array it was generated with. If `CHECKBOX_STYLEABLE` and `CHECKBOX_TINT` ever get out of step with each other, or with the library's declaration, `hasValue` and `getBoolean` read the wrong slot without any error. Using the library's own `R.styleable.MaterialCheckBox` together with its generated index constants, such as `R.styleable.MaterialCheckBox_buttonTint`, removes that risk. For the same reason the default style becomes `R.style.Widget_MaterialComponents_CompoundButton_CheckBox`, and the context wrapping goes through `MaterialThemeOverlay.wrap`, so the overlay behaves exactly as the library intends.

I could keep the holder classes and just point their constants at the library values. That still leaves two names for every resource, and nothing stops a later edit from pointing one of them somewhere else. Importing `com.google.android.material.R` directly is simpler, and it matches what `MotionHelper`, `AttributeResolver` and `ThemeColors` are doing as they move to `MotionUtils`, `AppCompatResources` and `MaterialAttributes`. The comment about reading attributes from `getContext()` after wrapping still holds. The wrapped context must be the one handed to `obtainStyledAttributes`, otherwise overlay values would be missed.

There are a few edge cases. `useMaterialThemeColors` still defaults to false when the attribute is absent, and an XML `buttonTint` should still be applied in the constructor so the later null-tint path leaves it alone. `ThemeColors.getColorFromView` now goes through `MaterialAttributes.resolveTypedValueOrThrow`, so a theme that lacks `colorOnSurface`, `colorControlNormal` or `colorControlActivated` probably fails loudly instead of quietly producing a default. That is acceptable, because the view already depends on a Material Components theme for `ThemeEnforcement`.

Beyond this file, I need to check whether anything else still refers to `AppAttrs`, `AppStyles`, `CheckBoxStyleable` or `ThemeOverlayWrapper` before deciding whether those classes can go. The build must also resolve `com.google.android.material.R` without clashing with an app-level `R` import in this package. Layouts that set `useMaterialThemeColors` or `buttonTint` should keep working, since those are the library attribute names. Custom themes that assign `checkboxStyle` probably need a quick look too.

A test should inflate the check box under a MaterialComponents theme with `buttonTint` set and confirm that `CompoundButtonCompat.getButtonTintList` returns that tint. A second case sets `useMaterialThemeColors` with no tint and checks that the resulting list follows the `ENABLED_STATES` order, with the checked colour equal to the theme's `colorControlActivated`. A third case inflates with no attributes and checks that the flag reads false and that the library default style is applied.